The artist album screen misbehaves around reloading and errors. Each reload adds more spacing between the album cards. With no network, the user sees a status message but gets no way to retry. A malformed server reply leaves the progress dialog spinning with no reload option. Leaving the screen while a request or delayed page load is still pending can crash the app. Sharing an album can open the share flow twice when creating the short link fails. The screen should stay stable, always offer a retry, and share exactly once.

The setup method builds the grid, and the reload path runs it again. Each time it calls addItemDecoration with a new GridSpacingDecoration: two columns, 5 dp spacing and a 150 dp value. RecyclerView keeps every decoration it is given, so the offsets pile up and the cards drift further apart with each reload. The fix is to add the decoration only when getItemDecorationCount is zero. I could move the call into onCreate, but reload depends on the whole setup path, so a guard at the call site is the smaller change. This screen attaches only this one decoration, so a count of zero means it has not been added yet. AlbumTrackList has the same pattern and gets the same guard.

Before the branch the code hides the recycler view and the reload button, and the no-network branch then shows the status text, a toast and possibly noInternetLayout. Nothing lets the user try again once the connection returns. Showing reloadButton in that branch fixes this, and I'll update the comment above the branch so it mentions the button.

The crashes come from callbacks that arrive late. onDestroy clears the fields, albums among them. Two things can still run after that: the Handler.postDelayed runnable that loads the next page, and onData when a network answer lands. Both then read albums.size() or work on the list and fail. The simplest check that fits both is albums == null at the top of each, returning early. I prefer this to cancelling the handler and the request in onDestroy, because the request's cancel path probably lives elsewhere and still needs a look.

When parsing the JSON in onData throws a JSONException, the code only reports it to FirebaseCrash. The progress dialog opened by AppUtils.showProgress stays up and the screen is blank. In that catch block I'll hide the progress and show reloadButton, so the failure leads to the same retry state as having no network.

For sharing, two listeners are registered on the short-link promise. The names of the listener types are unclear, but the first one receives the task, and the second one receives an Exception. From the current comment, both listeners hide the progress, put "url" into params and call shareAlbum. The first one hears a failure too, so on failure shareAlbum runs twice. I'll guard the failure listener with params.containsKey("url"), because the first listener writes that key before sharing. I still need to confirm which listener runs first on failure. I also need to confirm that params does not keep a "url" from an earlier share; if it does, the guard would skip the fallback link. Reading "url" is better than adding a separate flag, because it is exactly the state shareAlbum consumes.

Tests should check the following. After several reloads, getItemDecorationCount is one. Opening the screen offline shows reloadButton. Calling onData or running the pending page runnable after onDestroy does nothing. A malformed reply hides the progress and shows the reload button. A failed short-link task leads to exactly one shareAlbum call.